The background task in SongActionTask names its loading method loadSong, but the method loads every song of an artist into the fragment's list. The misleading name confuses readers. The method should carry a name that says what it actually does.

Right now SongActionTask.doInBackground casts its params to a String array and passes them to loadSong. loadSong reads params[0] as an artist id. It replaces fragment.songs with SongLoader.getSongsForArtist for that artist, and params[1] names the action to run afterward. The name loadSong suggests one song is fetched, which hides the fact that the fragment's whole song list is overwritten. That overwrite matters, because later actions then work on this artist's songs.

I'll rename the method to loadArtistSongs and update the single call in doInBackground. I'm keeping the behaviour as it is, including the String[] cast, which fails for any other array type. This is part of a wider naming cleanup: other task and dialog classes are getting clearer parameter and local names at the same time. The method is protected, so I still need to check whether any subclass calls or overrides loadSong before I rename it. No test change is needed beyond confirming that the project still compiles.